The JSON-to-settings filler handles more field types than the settings classes use: long, double, int[], and List fields. That support has no users, makes the class larger than it needs to be, and makes the class comment promise shapes nobody relies on. Cut the filler down to what the settings classes actually declare, and make the comment describe exactly that.

Today the value conversion in JsonFields branches on the field type. It covers int, long, double, top-level int[] arrays, raw List fields built from a JSONArray, and Map fields. A Map's value type can be int[], which the code checks through the ParameterizedType of the field's generic type. I plan to keep only int, the Map path (including its int[] value handling), and the branches that come before int, which probably include strings, booleans and nested settings objects, as the comment lists them. I will drop the long, double, int[] and List branches, along with the ArrayList and List imports they need. Before I do, I need to confirm that no settings class still declares a long, double, int[] or List field. If one does, it would now fall through to whatever the remaining branches do instead of being converted.

I will rewrite the class comment to say "whole numbers" and "maps of values or of whole-number lists" so it matches what is left. A test should fill a settings object that has int, string, boolean, Map and nested fields, and check each value. It should also check that a key missing from the JSON leaves its field unchanged.